The address selection screen imports its helpers from com.microsoft.clarity.oo and com.microsoft.clarity.uv under single-letter names such as o, j, z, p, d0 and w. Each is then aliased to a readable name. Those helper classes now carry descriptive names, so the screen should refer to them by those names and keep compiling.

Right now AddressSelectActivity pulls in com.microsoft.clarity.oo.o as ViewIds and five classes from com.microsoft.clarity.uv by short letter names: j as KeyboardUtils, z as LoadingDialog, p as Logger, d0 as MessageUtils and w as NumberParser. The helper classes are being renamed across the codebase, and once that happens these imports stop resolving. Where the new class name already matches the local alias (ViewIds, KeyboardUtils, Logger, MessageUtils), I import it directly and drop the alias. AppProgressDialog and TextFormatter don't match the names this file uses, so I keep LoadingDialog and NumberParser as aliases. That keeps the class body untouched.

Renaming the call sites in the body as well would give a much larger change for no functional gain. Other activities are getting the same import updates with their own local aliases, and I should check that every remaining reference to the old letter names is updated. The real test is a clean compile, plus a quick run of the screen to confirm the loading dialog, messages and number formatting still behave.